The customer profile payment row does not build: it reads a date field that the payment model does not have under that name, and it types the amount formatter as a date formatter. The row should show each payment's paid date and signed amount correctly.

The payment row in CustomerProfileComposables reads payment.date and passes it to MoneyFormatter2.formatDate. The timestamp on the payment model is probably named paidAt, so that read is wrong. A few lines further on, money.store is assigned to a local typed as DateFormatter. That local then has format called on both -amount and amount, which is the money formatting path. The store most likely holds a MoneyFormatter2, so the declared type does not match. Both are local naming and typing mistakes. I could add a date accessor on the payment model or change the store's type, but the model and the formatter are probably shared with other screens. Fixing the two references in this row keeps the change local.

The sign handling stays as it is. Negative amounts get "− " plus the formatted absolute value and a Due badge, and zero or positive amounts show Paid. A test should cover one negative, one zero and one positive payment. It should check that the formatted date matches paidAt, and that the negative row shows the minus prefix, the absolute value and Due.